On the "more options" payment screen, ticking the saved-cards checkbox does nothing visible. Its only effect is to untick the other option. The user's saved cards are never shown or loaded, so someone who has stored a card cannot pick it, enter the CVV and pay, or remove it from there. Ticking that box should show the saved cards and fetch them, the same way the screen's other payment options react to being selected. This flow also needs end-to-end test coverage, since nothing currently guards it.

Today `PaymentMoreOptions` wires `agreeLabel`, cast to `AppCompatCheckBox`, with an inline `setOnCheckedChangeListener`. When the box becomes checked, that listener only sets `hintText` to unchecked. Nothing in it reveals the cards area or asks the server for the user's cards. The card list, its CVV field and pay button, and the delete icon are therefore unreachable through the checkbox the user actually taps. The need is simple: checking the cards option has to behave like a real selection, not just a mutual-exclusion toggle.

Rather than growing the inline lambda with visibility changes and an API call, I'll attach a shared check-change listener object, constructed with the activity and an option index of 1. That keeps the show-and-load behaviour in one place instead of repeating it per checkbox. I still need to read that listener to confirm what index 1 selects. I also need to confirm it still unchecks `hintText`, because losing that mutual exclusion would be a regression. I'll leave a short comment that the cards box also shows and loads the saved cards, since that is no longer obvious at the call site.

Edge cases are mostly around state. The user may have no saved cards, and after deleting the last one the screen should fall back to `infoCard` being visible, not leave an empty list. Unchecking the box should not trigger a reload. A failed card payment has to surface the generic "please try again later" message, not silently succeed.

The test should drive the whole path through a Robolectric-built `PaymentMoreOptions` with a booked appointment and a card added via `addCardDetails`. It enters a UPI id, checks `agreeLabel`, clicks `rootLayout` and waits for the "Payment initiated" toast. It then taps the first card holder in `listView` with CVV "123" on `payNowLayout`. Next it expects a new toast equal to `please_try_again_later`. Finally it deletes the card via `deleteIcon` and the dialog's `yes_btn`, waits for `infoCard` to become visible, and asserts `getCardDetails` returns no cards. That pins down both that the checkbox loads the cards and that removal reaches the server. The test needs `CompoundButton`, `TextView`, `ShadowToast` and `AddCardInput` imports. It reads toast text through the toast view's `R.id.text`.